The quantity-driven price recalculation in the order submission screens is called `calculatePrice1`. The name is unclear: the "1" suggests a numbered variant and says nothing about its purpose. Give it a descriptive name in both the regular and the local order submission activities, with pricing behaviour unchanged.

In SubmitOrderActivity, `calculatePrice1` resets `totalIntegral` to 0.0. When `rb_price` is checked, it recomputes `totalPrice` from the product price plus freight, multiplied by `num`. It is called from the plus and minus button handlers after `num` changes within its bounds (below 999, above 1). SubmitLocalOrderActivity has a near-identical private function with the same name, called from its `bt_add` and `bt_jian` handlers. The trailing "1" gives no hint that this is the recalculation run after a quantity change, and it probably sits beside another price function, which makes it easy to confuse.

I'm renaming it to `recalculatePrice` in both activities and updating the four call sites. The body stays as it is. Merging the two copies into a shared helper is tempting, but their arithmetic differs slightly, so that would be a separate change. Both functions are private, so nothing outside these classes should break. A quick check that no other caller refers to the old name is enough. Existing price tests should pass unchanged.